The plum sapling growth procedure for the red-flowered plum tree no longer builds against the environment the mod now targets. Its world and structure calls (checking for empty blocks, reading block states, tag checks, loading and placing the "plum_tree_flower_red" template) use method names that the target does not provide under those names. The sibling osmanthus and sakura sapling procedures have the same problem. The procedure should compile and behave exactly as before: same 7-by-5 obstruction scan, same leaves and plains-plant exceptions, same tree anchored at (-3, 0, -2).

Right now the procedure scans a region around the sapling. For each position that is not empty, not tagged minecraft:leaves, and not a PLAINS-type IPlantable, it sets freespace. When nothing set it, on a ServerLevel it loads the kiniro_flower:plum_tree_flower_red template and places it at x-3, y, z-2 with no rotation or mirror, entities kept, flag 3. The logic is fine. The trouble is the identifiers: isEmptyBlock, getBlockState, is, getBlock, getStructureManager, getOrCreate, placeInWorld, setRotation, setMirror and setIgnoreEntities do not resolve in what we now compile against. That API exposes these same methods under identifiers such as m_46859_, m_8055_, m_204336_, m_60734_, m_215082_, m_230359_, m_230328_, m_74379_, m_74377_ and m_74392_. The names are unclear, but they are what the target expects.

I am renaming call for call and leaving the control flow, offsets, resource locations and comments alone. I could rewrite the scan more cleanly, but that would mix a behaviour change into what should be a pure compatibility fix. Some references stay by their current names: BlockTags.create, BlockPos, Rotation.NONE, Mirror.NONE, _level.random and the IPlantable getPlantType check. I still need to confirm those resolve as written. The osmanthus and both sakura procedures need the same treatment, including Blocks.AIR.defaultBlockState. Other procedures in the mod probably do too and need a look.

For verification, the key property is unchanged behaviour. A sapling surrounded only by air, leaves or grass should grow into the template at the same anchor. A solid block anywhere in the scanned volume should prevent growth. A null template or a non-server level should still do nothing. A clean build of every procedure is the first thing to check.